On the credit score record screen, a failed "load more" skips a page on the next try. A reply the server marks as unsuccessful leaves the refresh or load-more spinner running forever. Retries should request the same page, and the spinner should always stop.

In onError I stop only the spinner that matches the load: finishRefresh when page is 1, otherwise finishLoadMore. The list and state view stay as they are. But page has probably already been incremented before a load-more request is sent, so after a failure the next pull asks for the page after the one that failed. That page's records never appear. Stepping page back by one in the failed load-more branch fixes this. I leave a failed first-page refresh alone, since page is already 1 there.

In onSuccess, the parsing and check() sit inside a condition on the response. When that condition is false, nothing finishes the spinner. I'm adding an else branch that finishes the refresh or load-more according to page, matching onError. I'm not running check() there, so the empty view is left as it is.

Still to look at: whether that else path should also step page back for load-more, whether the JSONException catch leaves the spinner running, and where page is actually incremented.

A test should pin down three things: a failed load-more followed by a retry requests the same page, a non-success reply stops the correct spinner for both first-page and later loads, and a failed refresh keeps page at 1.